The settings tests are unreliable. The annotation check on the share screen reads pixel colours from a bitmap standing in for the drawing surface, and still carries debug printing from chasing why those colours do not come out as expected. The wrong-password check can miss its message, because that message closes itself after a short time. After the gesture lock screen finishes, the following steps assume the settings screen is in front. Crash and monitor address properties can also leak into later tests. The suite should pass consistently and still prove that undo and redo work.

In the share-screen part of the test, I feed a BitmapHolder to the callbacks of the comment layer's SurfaceView and draw a horizontal stroke with touch events. Then I check that the pixel in the middle of that line is red with isRed, click "fr_view_annotation_previous", check it is no longer red, click "fr_view_annotation_next", and check it is red again. Two System.out "DEBUG layer" lines print the layer size and some pixel values. That tells me the bitmap contents have been hard to predict here. Whether the layer actually draws into the holder I hand it depends on its drawing thread, timing and the exact stroke geometry, and none of that is what this test is meant to cover.

I'll stop looking at pixels and pin the undo and redo behaviour through the state of the two buttons. I find both views once, before any stroke. I assert that neither is clickable at the start. After the stroke, undo is clickable and redo is not. After undo.performClick() the two swap. After redo.performClick() they are back to undo only. This covers the history logic the user sees and does not depend on how the drawing is rendered. Calling performClick on views I already hold avoids looking them up again through driver.click. Once nothing reads the bitmap, the settle(300) after the surface callbacks is no longer needed, and isRed and the Color import can go. I still have to create the bitmap and hand it to the callbacks, because the layer needs a surface with a size before it takes touches. The local surface variable can fold into the loop.

The wrong-password step calls dialogTexts(), which reads the TextViews under dialogRoot(). That only works while a dialog is still showing, and it throws "No dialog is showing" otherwise. The top message closes itself after 1.5 s, so the check races with that timer. I'll collect texts from every dialog in ShadowDialog.getShownDialogs() instead, walking each one's decor view. I need to confirm that Dialog and ShadowDialog are imported in this file. The edge case is that texts from earlier dialogs stay in the list. A contains check is still sound, but any future check that some text is absent would be weakened, so I'll note this in a short doc comment.

In the gesture lock flow, drawing the pattern finishes the lock activity. The next step taps R.string.fr_modify_gesture_password on settings. Under Robolectric the finished activity does not on its own bring settings back to the front in the driver's view. So I'll call AppDriver.onTop(settings) right after asserting lock.isFinishing(). I should check that onTop exists on AppDriver with that signature. I'll also drop the stray blank line before switcher.performClick().

Clearing "fr.crash.url" and "fr.monitor.url" in tearDown keeps any addresses set during a test from reaching the next test in the same JVM. They are probably set by a test in this class or by the setup it drives. Clearing a property that was never set is harmless. I'll do it before driver.stop(), next to the existing resets of the dev option and gesture lock.

What the tests should pin down: the undo/redo clickability in all four states (initial, after stroke, after undo, after redo), that the wrong-password text is seen even if the message has already closed, and that the reset steps run against the settings activity once the lock screen has finished.